The activity's intent-launching code is hard to read and review. Camera capture, the market links, sharing and the folder picker all spell out raw action and extra strings such as "android.intent.action.VIEW" and "output", and build simple URIs and file names through nested StringBuilder and String.valueOf calls. A typo in any of those strings would fail silently at runtime. The code should use the platform's named intent and media-store values and plain string building, so it reads clearly and is checked by the compiler. Behaviour must stay exactly the same: the same actions, extras, URIs and file names. The sharing activity should follow the same style.

Every launch point in this activity builds its Intent from literal strings. The camera branch under R.id.collagelayout creates "android.media.action.IMAGE_CAPTURE" and passes the output Uri under the key "output". favourite, bass, music and monster build "android.intent.action.VIEW" intents. So does blood. share1 builds a SEND intent with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and open uses "android.intent.action.GET_CONTENT". Around these, URIs and the photo file name are built with forms like new StringBuilder(String.valueOf("market://details?id=")).append(packageName).toString(). For the file name it is String.valueOf(String.valueOf(System.currentTimeMillis())) followed by ".jpg".

Nothing here is wrong at runtime today. Each literal matches the value of the matching framework constant. The problem is upkeep. A mistyped key such as "output" compiles fine, and the camera would then ignore it and return only a thumbnail. A mistyped action would surface only as ActivityNotFoundException or a silent no-op. Using MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_GET_CONTENT lets the compiler catch such slips and makes each call's intent obvious. Only MediaStore needs a new import. Intent is already in use here.

For string building, I considered pulling a shared helper for the four "market://details?id=" methods, since they differ only in the package name. That would be a bigger structural change than the goal needs. It would also change how those onClick-style methods read to anyone matching them against layout XML. Plain concatenation keeps each method a one-liner and removes the throwaway package2 through package5 locals without adding a new abstraction. The nested String.valueOf calls are redundant. String.valueOf of a String literal returns the same string, and concatenating a long with ".jpg" produces the same decimal text as Long.toString, so the camera file name stays "<millis>.jpg" in the external storage root.

The edge cases are all about keeping the output identical. The favourite URI keeps its literal space in "pub:Techno Craft" exactly as it is. The share text still goes through Uri.parse(...).toString() and Html.fromHtml, and the chooser title stays "Email:". outputFileUri is still assigned before the intent is sent and before camerapic is cleared, so onActivityResult and the saved-state handling still see the same field. The request code 2 stays as is. I leave the surrounding logic alone and only touch how values are named and built.

The sharing activity Photoshare has the same pattern and gets the same treatment. FbShare, InstaShare and the generic image share use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT. The pre-KitKat media scan broadcast uses Intent.ACTION_MEDIA_MOUNTED. The "sms_body" extra has no framework constant, so it stays a literal. Other classes probably have similar literals and are worth a quick search, but this pass covers these two.

A test should fix behaviour, not style. For the camera launch, it should check that the intent's action equals "android.media.action.IMAGE_CAPTURE". It should also check that the extra under "output" is a file Uri whose last path segment is digits followed by ".jpg". For bass, music, monster and blood, it should check for an ACTION_VIEW intent whose data is exactly "market://details?id=" plus the expected package. For share1, it should check the SEND action, the "text/html" type and EXTRA_TEXT containing the market details URI for the app's own package. Robolectric-style intent capture would be enough for all of these.